When fetching countries or languages fails, the error path clears the repository's login result instead of the list that failed. The result is that anything observing the login state receives a spurious null, while the countries or languages state in the repository keeps stale data. Each failure should reset only its own data.

In LoginViewModel, the countries fetch and the languages fetch each post the response to the matching repository LiveData on success (countriesLiveData, and languagesLiveData via a safe call). Their catch blocks, though, call loginRepository.loginLiveData.postValue(null). This looks like a copy-paste slip from the login handler. A failed countries or languages request therefore pushes null into the login stream, which probably looks like a login failure to anyone watching it. The repository's countries or languages value also stays at whatever it held before, so it no longer agrees with the ViewModel's own LiveData, which is set to null.

The fix is to post null to the same repository LiveData that the success branch writes to. I keep the safe call on languagesLiveData in the catch as well, matching the success path, since that property is nullable. Other catch blocks in the file are probably worth a check for the same slip. Tests should force each fetch to throw, then assert that loginLiveData receives nothing and that the matching repository LiveData becomes null.